The sign-in screen no longer builds against the current generic BaseActivity and the full LoginView contract. It overrides the anchor view, injector and MVP view as properties, but the base activity now expects them as functions. It also leaves several LoginView members unimplemented: showing a message, hiding the keyboard, opening account recovery, opening sign-up, and supplying a context. The screen needs to compile again alongside the other migrated screens. Messages should appear as error snackbars, account recovery and sign-up should open their own screens, and the keyboard should close on request.

Today LoginScreen extends a bare BaseActivity. It declares anchorViewId, viewContext, buildInjector and mvpView as overridden properties. The base activity is now generic over view, presenter and injector types, and it exposes getAnchorViewId(), buildInjector() and getView2() as functions. The contact, social-login-update, email-login and recovery-email screens are moving to that same shape. Until this screen follows, the property overrides have nothing to override. The LoginView members it has not yet implemented also keep it from compiling.

I plan to extend BaseActivity<LoginView, BasePresenter<LoginView>, Any> and turn each hook into a function override. getAnchorViewId and buildInjector delegate to the plain vals mainContentId and loginInjector, while getView2 returns this directly beside the plain val mvpView. viewContext stays as a val but loses its override modifier. I could delete the old properties outright, but other parts of this file (initPresenter, probably) may still read them. Keeping them as delegates is the smaller and safer step. I type the presenter slot as BasePresenter<LoginView> rather than the concrete LoginPresenter. I still need to check whether the injected presenter fits the narrower type before tightening it.

The missing view members are small. showMessage routes to showErrorSnackbar, as the other screens do for errors. hideKeyboard returns early when currentFocus is null, so calling it without a focused view does nothing. Otherwise it hides the soft input through InputMethodManager using that view's window token. showAccountRecovery starts AccRecoveryEmailScreen, and showSignUpForm starts SignUpScreen, both with a plain startActivity. getContext returns the activity itself. The interface also declares showRemoembMe, an oddly named member that no presenter or observer calls, since remember-me goes through showRememberMe. It gets an empty body and a comment saying so, rather than any wiring.

A test should pin down four things. hideKeyboard must be a no-op with no focused view. showAccountRecovery and showSignUpForm must launch the right activity classes. showMessage must surface the text through the error snackbar. getAnchorViewId should still resolve to R.id.sign_in_main_content, and buildInjector should still produce the LoginModule component.